On the sales list screen, a user who runs the filter screen and gets matching records back still sees the same list as before. The filtered records are read and then thrown away. The list should show the filter's results in place of the current tab's rows, or filtering is useless.

Right now onActivityResult for REQUESTCODE_FILTER with RESULT_OK calls data.getParcelableArrayListExtra("SaleRecordList") and discards the return value, so nothing changes on screen. RESULT_NO_DATA and cancellation already fall through, and that should stay as it is. The list itself belongs to salesListPagerFragment, so the activity should hand the records to the fragment and let it render them. It should not reach into the fragment's adapter. The fragment method has to cover the case where no adapter exists yet, creating an LvSalesListAdapter, as well as the case where one exists, calling setList plus notifyDataSetChanged.

One edge case is the resume that follows the filter screen. It would probably reload the tab and wipe out the filtered rows. Setting isFirst in the fragment should stop that, though I still need to check how onResume reads that flag. Load-more should also be turned off, because paging doesn't apply to a filter result. I'm passing the list through the typed <SaleRecord> call so it matches List<SaleRecord>. A test should check that the filtered records are still displayed after the activity resumes, and that cancelling the filter leaves the tab as it was.